The abandon dialog still builds its bottom button row with the old layout calls, the `add` method and the `Ui.buttonBar` wrapper. Nearby dialogs are moving to a single, consistent way of appending children and padding button rows. The abandon dialog should follow that same convention. The Abandon and Cancel buttons should look and behave exactly as before.

AbandonDialog wraps its `WeightedLinearLayout` button row in `Ui.buttonBar` and attaches it with `layout.add`. It then adds the Abandon and Cancel buttons to the row, each wrapped in `Ui.createMinSize(..., 120)` and attached with `buttonPanel.add`. In the sibling dialogs (TradeDialog, OffensePanel, DemolishPanel) the same spot is being changed to `append2` with `Ui.createPaddedLayout(row)`. So this dialog should use `layout.append2(Ui.createPaddedLayout(buttonPanel))` and `buttonPanel.append2` for both buttons. The buttons, their actions, the 120 minimum widths and the `setSettlement(null)` call all stay as they are.

One thing I still need to check is whether `Ui.createPaddedLayout` with no padding arguments gives the same margins that `Ui.buttonBar` did. If it doesn't, the row's spacing will change a little. Before dropping `buttonBar` and `add`, I'll also look for any other callers. A test or visual check should confirm that both buttons still appear in order, still meet the 120 minimum width, and still trigger AbandonAction and AbandonCancelAction.